The popup and dialog helpers in Pop_tools are hard to read and use because of poor naming. The menu methods call their label parameter `colors`, though the labels are arbitrary menu entries. The two callback interfaces are named `Onpoptener` and `Onpoptener02`, which say nothing about what they report. The hint parameter is spelled `chu_hite`, and the input callback argument is `inpus`. Callers and tests have to type these confusing names. I want the interfaces and parameters renamed to describe what they carry, with every call site updated and no change in behaviour.

Pop_tools has three `showPopupMenu` overloads and two `showCenter` overloads. The menu overloads take either a `String[]` or a `List<String>` of labels, each named `colors`, and report back through `Onpoptener.result(boolean, MenuItem)`. They report `false` with a null item when the list is empty or when icon and label counts differ, and `true` with the clicked item otherwise. The `showCenter` overloads open a dialog with a hint, an input type, and in one case a title gravity. When confirm is pressed they pass the typed text and the dialog to `Onpoptener02.result(boolean, String, Dialog)`, whose second parameter is spelled `inpus`. Nothing is wrong in the logic. The trouble is that the names mislead. `colors` suggests the helper is about colours, and "poptener" is not a word. The numeric suffix on `Onpoptener02` only marks it as "the other one".

I'm renaming the interfaces to `OnMenuListener` and `OnInputListener`. These say which family of helpers uses each one and follow the usual Android `On…Listener` pattern. The parameters become `items`, `onMenuListener`, `onInputListener`, `chu_hint` and `input`. I considered merging the two interfaces into one generic callback, but their signatures differ: one gives back a `MenuItem`, the other text plus a `Dialog` that the caller must dismiss. Merging would change behaviour and hurt type safety. I'm also keeping the `chu_` prefix and the class name itself. Renaming those would touch far more code than this cleanup needs, and what the prefix means is unclear to me anyway.

Inside the first `showCenter`, the local view variables are named `mShowpopCenterTitle`, `mShowpopCenterInput` and so on. They look copied from the other overload, yet they hold views found by `edit_title`, `edit_content`, `edit_cancel` and `edit_sure`. I'll rename them `mEditTitle`, `mEditContent`, `mEditCancel` and `mEditSure` so each name matches its view id. The second overload really does inflate `show_pop_center` with `show_pop_center_*` ids, so its locals already fit and stay as they are. The comment that mentions `colors.get(i)` has to be updated too, or it will point at a name that no longer exists.

Every behaviour stays exactly as it is. That includes the quirk in the array overload, which adds items before checking for an empty array. It also includes the icon overload, which inflates `pop_menu` before adding the icon rows, and the two failure checks in that overload: length mismatch first, then zero length. The dialogs still stay open after confirm and still pass empty input through unchanged. This is a pure rename, so I won't reorder anything.

Renaming public nested interfaces breaks source compatibility for every caller. `MyView.more_op` passes an anonymous `Pop_tools.Onpoptener` and must switch to `OnMenuListener`. In `HelpersTest`, the `menuListener()` helper and the lambda in `centreDialogsHandOnTheTypedText` need the new type names. Because the interface methods keep the same signature, lambdas and anonymous classes only need the type name changed. Other places probably use `Onpoptener02` through `showCenter`, so I'll search the whole project for both old names before finishing.

The existing tests should keep passing with only their type references updated. They should still check that the menu listener gets `success` and the item, and that the centre dialogs hand over the typed text and the dialog. Those assertions are what prove the rename changed no behaviour. If coverage allows, I'd also keep checks that an empty item list, and a mismatched icon count, each produce `result(false, null)` without showing anything.